Label printers that flip the raster image upside down before sending it print it wrong. The image is shifted by one row and the last row never moves. The flip should be an exact vertical mirror, so printed labels match the rendered image row for row.

The loop in TsplLabelPrinter walks i from 0 up to h / 2. Each step swaps row i of psBitmap with a partner row through a temp buffer of bytesPerLine bytes. The partner is computed as h - i - 2, which is one short of the true mirror. So row 0 lands at h - 2, the last row (h - 1) is never touched, and every swapped pair is offset by one. With h of 2 the first step swaps row 0 with itself, so nothing flips at all.

The fix is to use h - i - 1 for both the source of the temp copy and the destination of row i. The loop bound stays h / 2, so for an odd height the middle row stays where it is, which is correct for a mirror. The flip in TsplPrinter has the same bug in its offset1 calculation, so it gets the same correction. A test should fill each row with a distinct value and check that row i ends up at h - 1 - i. It should cover even and odd heights, check h of 2, and confirm that flipping twice restores the original.